MainActivity is hard to work on and misbehaves. The bottom navigation has to open Home, Browse, Search and Saved in the saved language (Urdu or English), and the selected item should follow the screen on top when the user goes Back. With ads off, or with interstitials off, pressing Back on a recipe detail screen does nothing; it should return to the previous screen. The class is also written against unclear short names (h_2, d0_2, o_2, q(), n(), J(), W()), so it cannot be read or exercised by Robolectric navigation tests. It should use the normal AndroidX and ads API names.

Today MainActivity extends h_2 and implements BottomNavigationView.b_2. It reaches the fragment manager through n(), the toolbar through q().x(), and the back stack through J(), W() and fm.d. It hooks the back-stack listener in by creating and appending to a raw field, fragmentManager.l. None of this says what it does. The native-ad loading and the no-internet dialog are the same: names like lk, fl, hy, xm and direct writes to AlertController.b_2 fields. I want the activity on AppCompatActivity, FragmentManager, Fragment, FragmentTransaction and AlertDialog.Builder. The ad helpers get descriptive names such as AdLoaderBuilder, NativeAdListenerAdapter, AdRequestBuilder and AdsLog. Those classes change alongside this file and still need a look so that the calls match.

The user-visible bug is in onBackPressed. On a RecipeFragmentHost or EnglishHomeDetailFragment entry, the `!AdConfig.debugAds` branch and the `!AdConfig.showInterstitial` branch just return. Nothing pops, so Back is swallowed. In those branches I call getOnBackPressedDispatcher().onBackPressed(), the same call that replaces the old q.b() at the end of the method. The fragment manager probably has its own enabled callback while its back stack is non-empty, so this pops the top entry. The dispatcher's fallback goes to the base Activity behaviour rather than back into this override, so I don't expect recursion. The rewarded path keeps popping with popBackStack() when no rewarded ad is loaded. onInterstitialDismissed keeps its rule: pop when getBackStackEntryCount() is above zero, otherwise finish.

For the bottom navigation I implement OnNavigationItemSelectedListener with onNavigationItemSelected. I pick the fragment by the `language` field. nav_home opens EnglishHomeFragment or HomeFragment. nav_browse opens app.home.BrowseFragment or app.recipes.ui.BrowseFragment; they share a simple name, so both are written fully qualified. nav_search opens EnglishSearchFragment or SearchFragment. Anything else opens HostFragment or OfflineFragment. Each choice goes through showFragment, which keeps the replace-plus-addToBackStack naming by class that onBackPressed matches against. Returning true lets the view mark the item.

For Back to keep the item in step, NavigationSelectionListener becomes a real FragmentManager.OnBackStackChangedListener. It looks at findFragmentById(R.id.frame_container) and checks the matching menu item. It returns early for detail and first-launch screens so the selection isn't disturbed. I register it with addOnBackStackChangedListener instead of touching the list field. It is still added on every onCreate; a recreated activity has a fresh manager, so one listener per manager. Where a fragment reached the manager through a field (OfflineFragment's C in DetailActionClickListener), getParentFragmentManager() and beginTransaction() replace it.

The rewarded ad's content callback is currently built as RewardedAdContentCallback(this) inside the anonymous load callback. There `this` is that anonymous object, not the activity. I switch to MainActivityAdCallback(MainActivity.this) so the callback can act on the activity's fragment manager. Its constructor needs checking against that.

A test should start MainActivity in "ur" and in "en" and select nav_browse, nav_search, nav_saved and nav_home in turn. After each selection it should assert the exact fragment class on top. It should then press Back and assert the selected item reads nav_saved. Other tests should open a recipe from each home list and check the detail's position. They should also check that Back from a detail with debugAds off actually returns to the list, and that the first-launch English choice lands on EnglishHomeFragment.